In the main controller, `setRingerMode` and `lockScreen` copy the sound-mode and lock-screen helpers into a local variable named `controller` and then work only through that alias. The extra name adds nothing and makes it harder to see which helper each call touches. We want both methods to refer to the helpers by their field names, with no change in behaviour: same ringer handling, same Do Not Disturb settings prompt, same clear-view and lock paths, same toasts. This is part of a wider cleanup of leftover noise across the app.

Right now `setRingerMode` copies `this.soundModeController` into a local `controller` before the try block. It then calls `setRingerMode` on its `audioManager` when that is non-null. On any Throwable it looks up the NotificationManager from the helper's context. On API 23 and up, when notification policy access is missing, it opens the policy-access settings screen with FLAG_ACTIVITY_NEW_TASK. If that lookup or launch fails, it shows the `application_not_found` toast. `lockScreen` does the same aliasing with `this.lockScreenController`. If device admin is active it either starts `ClearViewActivity` when the `showClearView` preference is set, or checks admin a second time and calls `lockNow`, asking for admin if it is gone. A SecurityException gives the `need_active_device_administrator` toast. Anything that escapes the outer try is printed. When admin is inactive from the start, it falls through to `requestDeviceAdmin`.

Nothing here is broken. The problem is readability. A generic name like `controller` hides which of the two helpers a given line uses, and the alias is only ever read. Using `soundModeController` and `lockScreenController` directly makes each call say what it touches. The same cleanup is going on elsewhere. OverlayService drops its `view` alias for `floatingView` and inlines an alarm-type local. The flashlight tasks and the dots drawable lose their dummy `byte` constructor overloads.

I could instead keep a local and just give it a clearer name. That still leaves two names for one object in each method, though, and the rest of this cleanup removes such aliases instead of renaming them. So I'll go with direct field access. The one real difference is that the field is now read at every use instead of once. That only matters if `soundModeController` or `lockScreenController` can be reassigned while one of these methods runs. They are probably set once when the controller is built, but I still need to check the field declarations and every place they are assigned before I rely on that. A null helper behaves as before. The first dereference happens at the same point as now, and the toast fallback dereferences the same field, so whatever failed before fails the same way now.

No callers change, because the signatures and visibility of both methods stay as they are. I also need to keep the control flow exactly as it is. The early returns after starting ClearViewActivity, after `requestDeviceAdmin`, after `lockNow` and after each toast must stay in place. So must the second `isDeviceAdminActive` check just before locking, and the final `requestDeviceAdmin` that runs when admin was never active.

A test should pin the current behaviour through the rename. With a stub helper whose `audioManager` throws, `setRingerMode` should start the policy-access settings intent with NEW_TASK on API 23+ when access is missing. It should start nothing when access is granted, and show the not-found toast when the start fails. For `lockScreen`, inactive admin should lead only to `requestDeviceAdmin`. Active admin with `showClearView` should start ClearViewActivity and not lock. Active admin without it should call `lockNow` once, and a SecurityException there should give the administrator toast.